API token migration and backup restore quietly lose data or report false success. When old tokens are upgraded to the new format, a failed insert is ignored and the old row is deleted anyway, so the token disappears. A restore whose backup cannot be read goes on as if the backup were empty. A token whose JSON cannot be mapped is still saved as a half-filled row and counted as restored. Each of these failures should surface, and no token should be lost or half-written.

There are three spots, and all have the same flaw: a Try is produced and its failure is thrown away. In the upgrade loop, addToken returns a Try that nobody inspects, and ao.delete(old) runs right after it. So a failed insert still removes the old row. In the restore path, a failed read of the backup is turned into a new ArrayList via getOrElse. restoreTokens then runs on an empty list and the restore looks successful. In addTokenFromJson, ao.create makes the row first. A mapping failure only goes through onFailure, which logs it. After that, apiTokenObject.save() persists whatever fields got filled in.

My fix is to call .get() on these Try values so the failure is thrown again. In the upgrade loop, the existing comment already says an exception stops the loop and leaves the remaining old rows for the next run. Throwing from addToken's result fits that: the old row for the failed token is never deleted. In the restore, .get() throws the wrapped exception, which includes the KSSO-BHEVRY1NP0 message, and restoreTokens is skipped. In addTokenFromJson I can't just throw, because ao.create has already made a row. So the failure handler first deletes that row with ao.delete(apiTokenObject) and then .get() throws. The outer Try.run turns that into a failed Try<Void>, and save is never reached. I could move the create after parsing instead, but populateInstanceFromJson needs the instance, so deleting on failure is the smaller change.

Callers of the restore method and of addTokenFromJson's Try now see failures they never saw before, and those call sites still need checking. Tests should cover three cases. A failing addToken keeps its old row. An unreadable backup raises an error and restores nothing. Invalid token JSON leaves no row and counts as a failure.